The private helper that cancels TimerTasks in ArtistDetailContent is misspelled "clearTimerTaks". The same typo appears in sibling scroll classes. It should be spelled correctly and consistently so the cleanup code reads clearly and searches for it work. Behaviour must stay the same.

In ArtistDetailContent, onDestroy() cancels three scheduled tasks: clickSchedule, scrollerSchedule and faceAnimationSchedule. It does this through a private helper named clearTimerTaks, which null-checks the TimerTask and calls cancel(). After that it cancels the three timers through clearTimers. The only problem is the misspelled helper name. It makes the code harder to read, and it sits oddly next to the correctly spelled clearTimers. The fix is a pure rename to clearTimerTasks, updated at the definition and at each of the three call sites. The method is private, so nothing outside the class can depend on the old name.

AdvertisingScroll and FilmScroll carry the same misspelled helper in their own onDestroy paths, so I rename it there as well to keep the classes consistent. I also fix nearby "meagnify" comments in FilmScroll. The null check and the order of cancellation stay exactly as they are. No new test is needed beyond the code compiling. At most, an existing test should confirm that onDestroy still cancels every task without throwing when a task is null.